The web screens log through a class called `a_2` and a method called `l` from the blankj package. Nobody reading the code can tell from those names what the calls do. I want every web screen to use the library's readable debug-log call so the logging is clear, and logging and URL handling should work exactly as before.

In `BaseWebActivity`, the URL-override path rewrites a `taobao://` URL to `https://`, loads the rewritten URL into the view and returns true. Before that, it logs through `a_2.l`. The import at the top is `com.blankj.a_2`. The name is unclear, and the same pattern repeats in `BaseWebFragment`, `ProgressLogger`, the group and special-car web activities, and others. I am switching all of them to `ALog.d` under `com.blankj` together. I am not adding a local wrapper, because the logger is already the project-wide dependency. `ALog.d` is the debug-level entry point and matches the intent of these trace messages. The same cleanup touches `n_2` from `com.qmuiteam.qmui.util`, which becomes `QMUIStatusBarHelper` in the other files.

This file only needs the import and the one call site changed. The redirect logic stays the same: the same replacement, `loadUrl`, and `return true`. The log still prints the original `url`, not `replace`. I'll check any remaining `a_2` references across the project so the build doesn't break. A test should confirm that a `taobao://` link still loads as `https://` and is reported as handled.